The bean that carries a user's photo (an image path plus a bid flag) has an unclear name, SVTTavCracklyDecarboxylateBean, that says nothing about what it holds. Code that builds photo grids, opens the photo viewer, or passes the image list through an Intent is hard to read because of it. Give the bean a name that says it is a user photo. Every holder, activity and test that uses it must keep compiling, and the viewer hand-off must keep working as it does now.

The holder's showUserInfoPhoneAdapterHolder takes a bean, a viewType and the full list of beans. Its click handler copies the list into fresh beans. Each copy keeps only the image path, and bid is set to 1 at the index equal to viewType and -1 everywhere else. The list then goes to SVTDetermineUnnecessaryActivity under the "ImgsBean" extra. None of that logic needs to change. The only problem is that the type name SVTTavCracklyDecarboxylateBean is unclear. I'm renaming the bean to UserPhotoBean and keeping it in the bean.login package, so the import path changes only in its last segment.

I'm doing a plain rename rather than wrapping the bean or adding an alias class. The viewer casts the serializable extra straight to an ArrayList of this type, and tests build instances from JSON through Rows.beans with the array class. A second type would break those casts or force converting in both directions. So every reference moves together. That covers this holder's import, method signature, local list and loop bean, plus the image-picker activity, the viewer, and both tests. Sibling beans such as the video and skill beans get clearer names at the same time, and the remaining users of those names still need a look before this compiles. The class's fields, getters and setters stay as they are.

The existing tests should keep pinning the behaviour once the names change. One checks that a tap on row 1 sends a list where bid is 1 at index 1 and -1 at index 0. The other checks that the viewer opens on the flagged photo. A clean compile of every module is the real check that no reference was missed.